The ZoomMapView and VolumeMapView constructors look up a WindowManager system service that they never use. The unused local and its import are clutter and raise lint warnings. They should be cleaned out so the custom map views carry only code that matters, with no change in behaviour.

In the ZoomMapView constructor, after the ScaleGestureDetector is set up, the code fetches a WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and stores it in a local. That local is never read. displayWidth and displayHeight come from getMeasuredWidth() and getMeasuredHeight(), not from the window manager. VolumeMapView has the same dead lookup, and it reaches WINDOW_SERVICE through the context instance rather than the Context class. I remove the lookup and the now-unused android.view.WindowManager import in both views. Reworking how the display size is obtained is a separate matter, so I leave the measured-size calls alone.

Nothing else reads these locals, so no caller has to change. The import is only safe to drop if no other line in either file refers to WindowManager, so I still need to confirm that by compiling. Behaviour should be identical. A check only needs to confirm that both views still inflate from XML and still respond to pinch-to-zoom as before.